The continuation classes for the repository's suspend methods, including ClearContinuation for `clear`, extend a custom `coroutines.SuspendContinuation` base rather than the Kotlin runtime's own continuation class. They should sit on the standard coroutine runtime, so they behave like ordinary Kotlin suspend-function state machines.

ClearContinuation holds the state for the `clear` suspend method of ACContentBundleRepositoryImpl: a spilled `L$0`, a `label`, a `result` and a back-reference `this$0`. It is annotated with `kotlin.coroutines.jvm.internal.DebugMetadata`, yet it extends `coroutines.SuspendContinuation` and takes one as its parent in the constructor. That is inconsistent. The Kotlin runtime's debug and stack-trace machinery probably expects the standard base class, and a separate homegrown base type splits the hierarchy.

I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, change the constructor parameter to that type, and swap the import. The fields and the `super(continuation)` call stay the same. A one-file fix is not enough. AddContent, GetLocalData, HasLocalData, UpdateContent, GetLocalOrEmbedded, InitEmbeddedLocalData, the `BaseContinuation`-based ContentBundleAddContinuation and ExportContinuation all need the same change. Otherwise a caller's continuation passed into another one no longer type-checks. Call sites that construct these classes still need a look. A test should check that `clear` suspends and resumes correctly through the new base.